Several Robolectric tests each carry their own copy of the same steps for driving the QR scanner that MainActivity launches: find the started ScannerActivity intent, build and set it up, wait for it to finish, then tear it down. The copies have already drifted in how they wait and what they clear. The steps should live in one shared place so every scan-driven test behaves the same way.

In RecommendCabinetTest, scan() sets the evdavan.scan.code property and then drains shadowOf(main).nextStartedActivity inside waitFor until it finds an intent whose component is ScannerActivity. It builds that activity with Robolectric.buildActivity(...).setup(), waits for isFinishing, and then runs pause, stop and destroy, which is when the scanner hands its result back. SubscriptionTest's takeBattery has the same loop almost word for word. LeaseTest does it differently: it uses idleUntil with generateSequence, a fixed repeat(100) loop that idles the main looper for 100 ms and sleeps, and a try/finally that clears the scan property.

I'll put one helper, scanned(activity), on the shared AppRun base, since all three tests already extend it. The tests call it where the old loop was and drop the ScannerActivity and Robolectric imports. LeaseTest no longer clears evdavan.scan.code itself, so the shared helper or the base class probably needs to clear that property, or it may leak into the next test. That still needs a check. The tests that get the helper should still pass as they are: the recommend-cabinet flow, the "取电成功" result title, and the lease agreement URL with bTId, cn and sid.